PayCallback, the composable-invocation callback in the payment package, still uses opaque types for its Compose parameters. The supplier-screen constructor takes its modifier as a0.o_2, and both the payment and supplier branches cast the composer argument to O.p_2. That makes the class hard to read and inconsistent with neighbouring files that are being moved to the real Compose types. The wanted result is that PayCallback speaks in terms of Modifier and Composer. Behaviour stays exactly the same, so the payment and supplier screens render and recompose as before.

PayCallback is an I2.e_2 callback with two behaviours selected by $r8$classId. The payment branch reads f$4 as a String and f$5 as a PaymentViewModel, then calls PaymentScreenKt.PaymentScreen. The default branch reads f$4 as a StoreViewModel and f$5 as the modifier, then calls StoreSupplierScreensKt.SupplierScreen. Both branches cast the incoming obj to O.p_2 as the composer and pass O.d_2.T(this.f$6 | 1) as the changed flags. The supplier constructor, which sets $r8$classId to 1, declares its modifier as a0.o_2. None of this is wrong at runtime. The problem is readability and consistency: sibling files like SupplierScreenContent, ScreenContentLambda and PayStepAction are moving to androidx Composer and Modifier.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll retype the constructor's modifier parameter and the modifier2 local as Modifier, and cast obj to Composer in both branches. The O.d_2.T helper stays, and so do I2.e_2 and the v2.z_2.a return. Renaming everything at once would widen the change for no gain, so I'm only touching Compose-facing types.

The casts have to match what PaymentScreen and SupplierScreen now declare. Those signatures probably change alongside this, and I still need to check them. Every caller that builds a PayCallback for the supplier screen must now pass a Modifier. The test that matters is that both branches still compose without a ClassCastException, and that the same changed flags reach the screen functions.